When a Vungle ad fails to play before a live TV channel, the channel never starts and the user is left with nothing. A failed ad should still lead into playback of the selected media, exactly as a finished ad does.

Right now VunglePlayCallback4 starts live TV only from the three-argument onAdEnd, through LiveTvAdapter.startPlayback with owner.outer and the held media. onError has an empty body. So whenever the SDK reports an error instead of ending the ad, playback is never started from this callback. The class comment even says errors do nothing. The same gap exists in the other ad listeners, and those are being fixed alongside this one, so this callback should match them.

The fix is for onError to make the same startPlayback call that onAdEnd makes. I leave the one-argument onAdEnd overload empty, because the three-argument form is the one that already plays, and wiring up both could start playback twice. The class comment has to change to say that onError now starts playback too. A test should fire onError and check that startPlayback receives owner.outer and the held media. It should also check that the one-argument onAdEnd still does nothing.